The lazy cache parser reads the value stored under the marketplace ID key, but it exposes that value as a field named sessionKey, documented as "Session Key". Anyone reading LazyParser or the code that builds SessionInfo from it is misled into thinking the cache holds a session key, and a comment has to explain the mismatch. The parsed value should be exposed under a name that says what it actually is, a marketplace ID. The scratch variable that holds value ranges is also misleadingly named after boolean properties. Behaviour must not change.

Right now LazyParser scans the cached bytes for the app version, the session id and the marketplace id, each through BytesUtils.getValueRange followed by BytesUtils.extractString. The marketplace id value goes into a public field called sessionKey. A comment next to it admits that the value under the marketplace id key "becomes the session key" and that SessionInfo receives it in that role. LazyStorage then passes parser.sessionKey as the second argument to new SessionInfo. The data is correct. Only the naming is wrong, and that gap is what needs fixing.

I will rename the field to marketplaceId, update its Javadoc, and drop the apologetic comment, since the new name makes it unnecessary. I could keep sessionKey and just strengthen the comment, but that leaves every reader of the public field to rediscover the mismatch. The field is public, so every reference has to move with it. LazyStorage's SessionInfo construction must read parser.marketplaceId, and the comment in Repository.setSessionInfo that mentions sessionKey should say marketplaceId. I should search the project for any other reads of parser.sessionKey before finishing. I am not renaming SessionInfo's own accessors here. Whether they still use "session key" wording needs a separate look.

The local int array booleanPropValuePosition holds the [start, end] range returned by getValueRange for string values, including the weblab name inside the assignment loop, so nothing about it is boolean. I will rename it to valueRange throughout. The loop's use of element [1] as the cursor before searching for OBJECT_END stays exactly as it is. The search bounds (leftEndIndex, rightEndIndex, and weblabPosition[0] to data.length - 1) and the duplicate-weblab replacement behaviour are not touched.

Since this is a pure rename, the test to keep is a round trip. Parse a cached payload containing app version, session id, marketplace id and a couple of weblab entries. Then assert that marketplaceId equals the stored marketplace value and that the SessionInfo built by LazyStorage carries it in the same position as before. The test should also check that assignments and applicationVersion are unchanged, so the rename cannot hide a regression.